The appointment-booking-info flattener calls the flatbuffer builder and ModelHelper through one-letter methods such as b, e, c and a. This hides what each call does, whether it writes a string, an enum list, a nested list or an object boundary. Rewrite it in terms of descriptive builder operations so the code reads plainly. The buffer it produces must stay exactly the same.

Today the flattener writes label with b, durations with e and dayInfos with ModelHelper.a. It then calls c(3) to open the object, c with an index and offset to place each of the three references in slots 0 to 2, and a bare c() to close the object and return its offset. The single letter c stands for three different operations, told apart only by how many arguments it takes. That is the confusion I want gone. The builder and ModelHelper now have meaningful names, and related flatteners are moving to them, so this one follows: createString, createEnumList, flattenList, startObject, addReference and endObject.

I keep the order exactly as it is. All child offsets are computed before startObject(3), because flatbuffers cannot build nested values inside an open table. The slot indices also stay put. ModelHelper.a is overloaded for single models and for lists, and dayInfos is a list, so flattenList is the right choice. The null-model path still returns 0. The existing comment mentioning e and c(3) will probably need new wording. A test should flatten a model with known values and compare the bytes with the previous output. It should also cover a null model.